The row holder base type in the shared list-rows package is being renamed so that its name says it is the common base for all row holders. YellTickerView still refers to the old name and has to follow so the project keeps compiling. Its row behaviour should stay exactly the same.

YellTickerView implements RowListener. Its createRowHolder switches on RowType.values()[viewType] to build a holder for each row type. Its bindRowHolder looks up adapter.items.get(position) and switches on the item's viewType. Both signatures use RowHolder from app.list.rows. That type is getting the base-class name BaseRowHolder, so the import and both overridden signatures have to use the new name. If they don't, the @Override methods stop matching the interface and the build breaks. I only touch the type name and keep the switch logic as it is. Since the same switches here still decide on the holder type, the runtime dispatch should not change.

The holders built in the TAB and other cases probably extend the renamed base already, but I still need to check that each return type fits BaseRowHolder. RowAdapter, the RowListener interface and every other implementer need the same rename. A compile across the project, plus a quick check that ticker rows still create and bind per type, covers it.